The coloring desk is identified by a bare literal 4 wherever BookFragment and the community and artwork fragments create or filter saved artworks. Nothing shows what the number means, and keeping it in step across files is fragile. The desk id should have one named definition that every caller uses.

In BookFragment, when no saved artwork exists yet, SavedArtworksManager is asked either for createArtworkByFilePath(4, folderPathFromMyArtworks), which is used for a new artwork coming from My Artworks, or for createArtwork(4). The same 4 turns up in RecentFragment, FollowingFragment, FeaturedFragment and MyArtworkCommunityFragment, and MyArtworkDeviceFragment compares getDeskId() against it to pick out coloring-desk artworks. If any one copy drifted, artworks would be saved under one desk id and filtered by another, and they would quietly vanish from the coloring list.

I'm going to replace each literal with a shared constant in DeskID, COLORING_DESK, and import it wherever it is needed. I prefer a plain int constant to an enum because createArtwork, createArtworkByFilePath and getDeskId probably already take and return int, so no signatures or stored data have to change. The constant must equal 4, or existing saved records won't match. Comments that spell out createArtwork(4) should name the constant instead. A test should check that an artwork created through these paths reports a desk id equal to DeskID.COLORING_DESK, and that it still shows up in MyArtworkDeviceFragment's filtered list.